On the tip-off submit form, pictures already attached to a report are lost whenever the user opens the album again to add more. This hits camera shots and any other attached picture that the album's media listing does not show. After the album returns, only what was ticked in the listing survives. The nine-picture limit in the album also ignores those attached pictures, so a report can lose photos silently. Attached pictures should survive a trip to the album and be uploaded with the rest. They should also count toward the nine-picture cap.

The album screen, AlbumActivity, receives the form's current pictures as dataList, which it stores in chosen. It reads the device's media newest first into media and ticks the entries of chosen that appear there. When Done is pressed, returnChosen builds a fresh dataList from only the checked positions of media. Any path in chosen that the media query does not return never makes it back. A photo just taken with the camera is the obvious case, because the form writes it to its own output file and the media listing probably does not show it. Earlier picks the listing no longer shows fall out the same way. The form then replaces its list with what the album returns, so those pictures disappear from the upload.

The limit check has the same blind spot. The click listener refuses a tick when listView.getCheckedItemCount() is above 9, counting only visible media. With a camera shot already attached, the user can still tick nine more.

I will fix this in the album rather than have the form merge lists. The form hands the album its whole selection and takes back a complete replacement. Keeping that contract means the album has to be the one that knows about pictures it cannot show. After reading the cursor, I collect every entry of chosen that is not in media into a kept list. I do this only when not picking a video and when chosen is not null. returnChosen then starts dataList from kept and appends the checked media, so kept pictures come first in their original order. The limit becomes kept.size() plus the checked count above 9. Video mode is untouched: one video, no kept pictures. The class comment should say that unseen pictures are kept and count toward the nine.

An edge case is a kept picture the user might want to remove. The album cannot untick what it does not list, so removal stays with the form's own delete screen, which the existing test already exercises through the grid. Another is a chosen path that does appear in media. That one is simply ticked as before and not duplicated, because kept excludes anything media contains.

The form test should walk the real flow end to end. I will factor the "tap the add tile, press a popup button, get the started intent" steps into a small helper, reused by pick. Then the test attaches two album pictures, opens the delete screen, and takes a camera shot. For the shot it writes a real JPEG to the EXTRA_OUTPUT path and marks external storage as mounted, since the form probably checks that before accepting the shot. It then registers the album test's media provider with one visible picture, c.jpg, and opens AlbumActivity with the form's intent. It ticks that picture, presses title_submit, and feeds the album's result back to the form.

The submitted files field should then read picture1.jpg, picture2.jpg, a numerically named camera shot, and c.jpg, in that order. The camera file name is probably time-based, so I match it with a pattern of digits rather than a fixed name, and put the actual value in the failure message. This order pins down that kept pictures survive and come before new ticks. The existing assertions on topic, content, contact number, finishing and the success toast stay as they are.